The data extraction service leaks resources. When it posts to the remote endpoint, the HTTP connection is never handed back, whether the call succeeds or throws. The two Excel export methods open the template with a file stream that is never closed. If anything fails while sheets are being filled or written to the response, the workbook is not closed either. Under repeated exports this can exhaust file handles and pooled connections. Every export and every remote call should release its file, workbook and connection on both the success and the failure path.

Today the remote call builds a `postMethod`, runs it and returns the JSON string. Any exception is caught and logged, and the method returns null. `releaseConnection()` is never called on either path, so the connection probably stays tied up in the client's pool. The fix is a `finally` on the existing try that calls `postMethod.releaseConnection()`. This covers the normal return, the logged-exception path, and any error the catch does not handle. The early `return json.toString()` still runs first, and the release follows it.

Both export methods create a `FileInputStream` from the trimmed template path, pass it to `new XSSFWorkbook(fis)` and never close the stream. `wb.close()` comes only as the last statement, after `outputStream.close()`. Any failure in querying, `exportExcel`, or writing to `response.getOutputStream()` therefore skips it. I could wrap the whole body in one try-with-resources over both the stream and the workbook. That would keep the input stream open through the entire export, though, and it means moving a lot of code. Instead I scope try-with-resources to the stream for the constructor alone, since XSSFWorkbook reads the package during construction. I then put the rest of the method body in a try whose `finally` calls `wb.close()`. The existing lines stay almost as they are, and the stream is released as early as possible.

Some edge cases remain. If the constructor throws, the stream is still closed and there is no workbook to close. `outputStream.close()` stays inside the try, so a failure while writing leaves it to the container. That matches today's behaviour. The path-trimming rule does not change. A test should force an exception during sheet filling and check that the workbook gets closed. It should also check that the post method releases its connection after both a successful call and a failed one.